The policy contact-change flow has no test for unticking one of the other policies. After "yes" to changing the other policies too, the user sees a list of their other policies with a checkbox on each. Tapping a checkbox should leave that policy out of the change, so that confirming changes only the policy the user started from. Today nothing checks this. A regression, where a real tap on the box is ignored or the excluded policy still gets changed, would go unnoticed. I want a test that taps the box the way a user does and verifies the result.

The test class builds the flow through a helper, linkmanConfirmed. It runs step one with a new mobile number and its code, answers "yes" to changing the other policies, and builds PolicyLinkmanChangeActivity. It asserts that the ListView under R.id.listview holds exactly one other policy, clicks btnOk and returns the next started Intent. Because the click happens inside the helper, no test can act on the list before OK is pressed. I split the helper. A new linkmanScreen does everything up to the list assertion and returns the Activity. linkmanConfirmed becomes a thin wrapper that clicks OK and returns the Intent, so existing callers keep working unchanged.

For the new test I want a real touch, not a call to setChecked or performClick on the box. A row's CheckBox inside a ListView is probably where things go wrong in practice. The row's focusability, the item click listener and the box's own listener all compete for the event, and a direct method call would skip all of that. So I idle the main looper for 100 ms to let a layout pass happen and create the rows. Then I take child 0, find R.id.checkbox and get its drawing rect. I map that rect into the ListView's coordinates with offsetDescendantRectToMyCoords. Finally I dispatch an ACTION_DOWN and then an ACTION_UP at the rect's center, 50 ms apart, through the ListView itself. If the rows are not laid out after that first idle, getChildAt(0) returns null. That failure is clear enough to diagnose, so I accept it rather than adding more guards.

After idling the looper again, I assert that the box is unchecked. This assumes the other policies start out checked and that a tap toggles the box off. I should confirm that against the adapter before relying on it. Then I click btnOk and look at what the change actually acts on. PolicyMtnHldCustInfoStepOneActivity.fix_polNo_branchNo1 is static state, and it should hold one entry, the policy being changed. I need to check how that list is filled: whether OK adds only checked rows, and whether the list is cleared between tests, perhaps in the @After. If it isn't, a leftover entry from another test could make the count pass or fail for the wrong reason.

The test needs a few new imports: Rect, SystemClock, MotionEvent, View, CheckBox and TimeUnit. No production code changes are planned here. If the test fails, the fix belongs in the list row or the OK handler, not in the test.